FenberixVideoTroops subscribes to and unsubscribes from events through a class with the unclear name a.a.a.c, and it imports the voice player from com.fenberix.video.sdk.media.voice. The rest of the SDK now posts on the greenrobot EventBus, and the player lives in the live SDK package. This class should use both, so that it receives onUpdateSuccessEvent and stops cleanly on destroy.

Right now the init code calls a.a.a.c.a().a(this) and then a(this, "onUpdateSuccessEvent"). onDestroy makes the same single-argument call. So the bare call is the unregister and the two-argument form registers handlers whose names start with the given string. UpdateVersionLogic and SdkCore post UpdateSuccessEvent with EventBus.getDefault().post. The update event therefore only reaches this class if it registers on that same default bus. Otherwise onUpdateSuccessEvent never runs. I map each call one to one: the bare call becomes unregister(this) and the other becomes register(this, "onUpdateSuccessEvent"). That matches how FenberixLive and AudioAmrFilePlayService are being converted.

I keep the unregister before the register so a repeated init does not subscribe twice. The prefix string has to stay in step with the handler method name. The AudioAmrFilePlayService import moves to com.fenberix.live.sdk.media.voice. The other callers, such as ShowVoiceAdapter, point there too.

UpdateVersionLogic posts from the main looper only after the current call returns. Registration inside this init probably lands before delivery, but the order of the calls still needs a look.

A test should check three things. After init plus UpdateVersionLogic's init and setAppId, onUpdateSuccessEvent fires exactly once. Initializing twice does not deliver twice. After onDestroy, nothing is delivered.